The editor's workbench jobs leave several everyday paths untested. Nothing checks that a database table dragged from the Data Source Explorer onto the data page lands in the report where it was dropped. Nothing checks that New Formula and New Function on the formula page add entries that the page then shows, or that typed text is stored and Collapse All folds every formula. Drill Down in the Group Tree view and Show Field Types in the Field Explorer are untested too. I want each path driven the way a user triggers it, with any failure reported in plain words, so regressions here show up.

DataJobs already drives the editor from outside through a few helpers. The `jobs` object gives me `ui` to run code on the display thread, `waitFor` to poll a condition and `page()` for the workbench page. Each job returns null on success or a sentence saying what it found instead. There are also local helpers: `profileTable`, which probably yields the profile's table item, `event`/`dnd` for building SWT events, and `tree` for reaching a view's Tree. I want five more jobs in the same style. Each should go through the workbench's own plumbing rather than call editor internals, because a shortcut can pass while the real path is broken.

The table drop comes first. I can't start a native drag-and-drop from a job. The nearest faithful version is this: put the explorer's selection on LocalSelectionTransfer, find the DropTarget stored on the data page's viewer control under DND.DROP_TARGET_KEY, and send each listener the sequence dragEnter, dragOver, dropAccept and drop. Data goes only on the drop event, and the point is (150, 120) in control coordinates converted to display coordinates. Afterwards I clear the transfer selection so later jobs don't inherit it. The check looks for a TableElement named ITEMS whose bounds start at exactly 150,120. If the data page's viewer hasn't appeared, or there is no drop target, the job should say so instead of failing on a null.

For the formula page, I run New Formula and New Function by their command ids through IHandlerService. That exercises the handler binding, not just the action code. Each container's child count must rise by exactly one. "The page shows it" means a document partition of type CRYSTAL_SYNTAX_FORMULA whose region reports that formula. I read that through a reflective `getFormula` call on the region, because the region's class isn't something this project compiles against. The editing job replaces that region's text with a quoted literal. It then waits for the reconciler to push it into `getFormula().getText()`, which happens asynchronously, hence `waitFor`. Next it runs the FoldingCollapseAll action and checks two things: the number of FoldingAnnotation folds is at least the number of formulas plus functions, and none of them stays expanded. I match the fold class by simple name for the same reason as the region.

Drill Down needs a group to exist. I add the default group with AddGroupCommand, switch to the editable preview page, and wait until its FormattedDocumentModeller has formatted pages. I then set a GroupPath for the first group as the Group Tree view's selection. The handler learns the selection through ActionState, so I wait until both the command is enabled and ActionState's current selection holds that path. A failure then shows what ActionState actually held. I execute the command through the window's handler service and wait for the modeller's current drill path to equal the group.

For Show Field Types, the explorer starts with types shown. The row for the last formula should therefore first read FieldHelper's type-and-length string. Running the command once should show the display name, and running it again should show the type. The label passes through the workbench decorator, which applies it later, so every comparison polls.

These jobs depend on order. The edit and field-type jobs take the last formula, which the new-formula job created, so the runner has to call them in that sequence. The new jobs still need to be registered wherever the job list lives. A test passes when each returns null. It should pin down the drop position, the exact counts, the stored text, every fold collapsed, the drill path and both label states.